Our view models start coroutines through a project-specific `launch(viewModelScope) { ... }` form instead of the standard `viewModelScope.launch { ... }` from kotlinx.coroutines. This reads oddly next to the rest of the coroutine code and ties every view model to a homegrown helper. We want the vacancy card view model, and the other view models that use the same form, to launch their work the standard way. Each screen should behave exactly as it does now: the same loaders, state order, interactor calls and completion callbacks.

Today `VacancyCardViewModel` wraps every asynchronous block in `launch(viewModelScope)`. That covers the initial load that starts location updates, `applyToVacancy`, `applyToVacancyWithName`, `checkRegistration` and the private `reloadVacancy`. The same form appears in `WalletViewModel`, `ProfileEditViewModel` and `MarketplaceAllFiltersRegionViewModel`. The helper probably lives on a shared base class or as an extension. Before I rely on the two forms being equivalent, I need to check whether it adds anything beyond calling `scope.launch`, such as an exception handler, a dispatcher switch or logging. If it does, dropping it changes how failures surface.

The fix is mechanical. I call `viewModelScope.launch { ... }` directly and import `kotlinx.coroutines.launch` in each file. I could keep a thin wrapper with a clearer name, but that still leaves a project-only abstraction over a one-line standard call, which is what we want to remove. The bodies stay untouched. Synchronous state writes made before the launch, such as `ShowVacancyShimmerLoader` or `VacancyCardShowLoader`, still happen before the coroutine starts. The one place that uses the result is `ProfileEditViewModel.goToDeleteAccount`, which chains `.invokeOnCompletion` on the returned job. The standard `launch` returns a `Job`, so that chain keeps working as long as the helper also returned the job.

Further view models change too. Once nothing calls the helper, it can probably be deleted, but I need to search the whole project first. Tests should show that the emitted state sequence is unchanged under a test Main dispatcher. For example, `applyToVacancyWithName` with no loaded vacancy should still show the loader, hide it and show the generic error without calling the interactor. The Zendesk retry path should still re-enter `goToDeleteAccount` after `initSupport` completes.